Language switching and sign-out code goes through methods with a stray "2" suffix, such as the locale setter used when the user picks Croatian or English. The names suggest a second variant that nobody can explain. Readers should see plain names, with language selection and sign-out behaving exactly as before.

Today the Croatian and English buttons on the initial menu call LocaleManager.setLanguage2 with "hr" or "en". They then update the two circle backgrounds and navigate to login. The same setter is used by both login activities and by the application class at startup. The application class also routes every sign-out path through a private signOut2. The suffix carries no meaning. I intend a pure rename: setLanguage2 becomes setLanguage and signOut2 becomes signOut, with arguments and call order left alone. That keeps the risk near zero compared with restructuring the locale logic.

The LocaleManager declaration has to be renamed in step with its callers. I need to check that LocaleManager has no existing setLanguage overload with the same (Context, String) shape, because that would clash or silently redirect calls. signOut is private to the application class, so only its three call sites move. A build plus a quick check that tapping each language still applies the locale and opens login is enough to confirm nothing changed.